Stopping the camera sometimes leaves the camera device open. This happens when closing the capture session throws, and also when the camera finishes opening after the user has already stopped it. A later open then fails or finds the camera busy. Stopping should always release the device.

Right now tryStopCamera calls closeSession and then closeCamera inside one try block, and the catch swallows every exception. If closeSession throws, closeCamera never runs, the exception is lost, and the CameraDevice stays open. Nesting closeSession in its own try with closeCamera in a finally fixes that without changing the outer catch or finally. I could call closeCamera again from the outer finally instead, but then it might run twice on the normal path.

The other leak is async. onOpened in createStateCallback stores the device and calls tryConfigurePreview no matter what. If stop ran while the open was pending, the device arrives after cleanup and nothing ever closes it. So in onOpened I check running and that status is still Status.CAMERA_INIT. If either fails, I close the incoming device and return without storing it. I should still confirm which status values stop sets. Tests should cover stop before onOpened arrives, and closeSession throwing.